The start harness can only tap views and type into fields through -Dstart.taps, so a scripted run cannot leave a screen the way a user would with the back key. I want a step in that list that presses back, so closing dialogs and backing out of screens can be scripted too.

Today the loop in AppStart takes the front entry of taps, splits it at '=' to decide between tapping and typing, and looks the view up with find, either by text or by #id. A back press has no view to find, so it cannot be expressed that way. I'll reserve the entry "<back". When it is at the front of taps and top() returns an activity, I call show(), pop the entry, log "-- back" and call onBackPressed on that activity. Otherwise the existing tap path runs unchanged. The angle bracket keeps it apart from the #id form and from '=' typing, though a view whose text is literally "<back" can no longer be tapped.

If top() is null, the entry falls through to the existing tap path, which looks it up with find like any other tap. Because the new branch sits before the tap path in an else-if chain, each pass either presses back or taps, never both. I also need to mention the token in the class doc next to the other tap forms. A test should check that "<back" triggers onBackPressed on the top activity and is consumed exactly once, and that the entries after it still run in order.